The friend-finding screens (Yahoo sign-in, Outlook sign-in, and the list of users found among contacts) can only be reached through unrelated navigation events such as shared links, storage and message removal. Each screen needs its own navigation entry, so these features stop colliding with each other.

Right now the child fragment navigator maps OpenSharedLinksEvent to YahooAuthFragment, OpenStorageEvent to OutlookAuthFragment, and RemoveMessagesEvent to FoundUsersFragment, reading `event.ids` off the latter. So opening shared links or storage from the chat navigator probably lands on a sign-in screen. Removing messages probably opens the found-users list. The tests even drive the sign-ins through openSharedLinks and openStorage. I'll give each screen its own event in NavigationEvents. The Yahoo and Outlook events need no payload, so they can be singletons with a private constructor and an INSTANCE field, like OpenQrScannerEvent. The found-users event carries the list of string ids and gets a public constructor.

Other pieces have to move with it. ChatNavigator needs openYahooAuth, openOutlookAuth and openFoundUsers(ids). The navigator's `when` branches need to switch to the new events. FriendFindTest should call the new methods. What the old events still open after the switch needs a separate look. The tests should confirm that each new method shows the right fragment, and that the found-users screen receives both ids it was given.